The DI factory classes, RecentSearchesRepositoryFactory among them, depend on types named c_2 and f_2 from a package called Za. These names say nothing about their role, so anyone reading or maintaining the factory code cannot tell what they are. The factories should instead refer to the readable Dagger factory and provider types. Behaviour stays the same, and the code becomes understandable and consistent across the DI layer.

Today RecentSearchesRepositoryFactory implements c_2 and holds two f_2 fields, contextProvider and repositoryProvider. Its constructor and the static create method take f_2 arguments. get() calls each provider's get(), casts the results to Context and ModelMapper, and passes them to newInstance. The roles of c_2 and f_2 only show from how they are used: one is the factory interface and the other is something with get(). I will import dagger.internal.Factory and dagger.internal.Provider and use those names in the implements clause, the fields and both signatures. The casts and newInstance call stay as they are, because only the type names change.

This can't be done in one file. ContextFactory, FirstCategoryFinderFactory, GlobalHomeLocalDataSource_Factory, ParkTilesSourceProvider and the other factories need the same swap so that callers passing providers into create() still compile. In ParkTilesSourceProvider, Za.e_2.d also becomes Preconditions.checkNotNullFromProvides. Any remaining references to the Za types, probably in the component wiring, still need a look. Some factories use raw types and others generic ones, and I keep each as it is. A test should check that get() on this factory still builds a RecentSearchesRepositoryImpl from stub Context and ModelMapper providers.